The cryo jar's brick plinth has its own hard-coded colour instead of the shared brick tint that the machine parts already provide. It should draw with that shared tint so it matches the other brick machines and picks up any future change to it.

The plinth's brick band in CryoJarRenderer is drawn with PixelMesh.box, using the MachineParts.BRICK texture and a literal ARGB tint of 0xFFC89A8A. The dark trim boxes above and below it pass -1, which probably means no tint. Because of the literal, this block is cut off from the palette in MachineParts. If that palette changes, the cryo jar keeps its old colour and slowly drifts from the other brick machines. MachineParts already defines BRICK_TINT next to BRICK, so the fix is to pass that constant in place of the literal. I am not adding a local constant in the renderer, because that would just move the duplication somewhere else.

I still need to check what value BRICK_TINT holds. If it differs from 0xFFC89A8A, the plinth's colour will shift slightly, and that shift is the point: it should match the shared tint. Nothing else about the plinth changes, including its geometry, light handling, the dark trim and the valve stacks. To test this, I would render the block and compare the plinth brick with other blocks that probably use BRICK_TINT, checking that they look the same.